When the server refuses a request with one of the status codes -100, -47, -48 or -49, the client today only shows an error text and stops. These refusals mean the player is short of something. The client should instead offer the shop, or the next step to go on with, so the player is not left at a dead end.

At present, waitForRequest reads the reply's first byte. If it is non-zero, it treats the rest of the reply as a single reason string, shows it with UIHandler.errorMessage, and returns false. For the statuses -100 and -47 through -49, the reply carries more than a text: after the message come details of the shop or slot to continue with. Reading only the string throws that away and leaves the player stuck. I'll read the status byte into a local once. If it is -100, or falls in the inclusive range -49 to -47, I'll hand the reply and the status to GameWorld.doErrorJumpShop, which reads the text and whatever follows. waitForRequest still returns false, because the original request was refused. Every other non-zero status keeps the plain error path.

The range check has to be exact. -46 and -50 must stay ordinary errors. Handling this centrally is better than patching each caller, since every request whose reply is waited for goes through waitForRequest. The protocol comment at the top needs updating to say that these codes go with the rest of the reply to GameWorld.doErrorJumpShop. A test should check that each of the four codes reaches the jump-shop handler and returns false, and that -46 and -50 show the error message.